The compareSortKey override in HexTile uses misleading parameter and local names. The key argument is called obk, the value checked against the hash code is called row, the tie-break flag is called column, and the result is called findex. Its Javadoc and comments repeat these names. Anyone reading or calling the method gets the wrong idea about what the arguments mean. The names should describe their roles and match the sibling tile classes. Behaviour must not change.

HexTile.compareSortKey casts its own sort value and the incoming key to Integer and returns -1, 0 or 1. If the keys are equal and the third argument is true, it compares this.hashCode() against the second argument: less-than-or-equal gives -1, otherwise 1. If either the sort value or the key is null, it defers to super.compareSortKey. The logic is fine. The names are the problem. "row" and "column" suggest grid coordinates, but "row" is really the other cell's hash code and "column" is a tie-break switch, and "findex" is just the result. The Javadoc has to describe these oddly named arguments, which makes it more confusing.

I'll rename the parameters to key, otherHashCode and breakTies, and the local to result. I'll update the @param tags and the inline comments to match. The other tile overrides of this method (IntegerTile, LongTile, PortTile and the Float-based one) are getting the same names at the same time, so the whole hierarchy will read consistently. In LongTile the local currently named key has to become thisKey so it doesn't shadow the renamed parameter. HexTile has no such clash because its locals are sKey and oKey.

Nothing observable should change. Parameter names aren't part of the Java signature, so callers and the super call are unaffected. Existing tests should already cover the behaviour; if not, a small test should pin down:
- ordering of unequal Integer keys;
- 0 for equal keys when breakTies is false;
- -1 or 1 for equal keys depending on whether the hash code is less than or equal to otherHashCode;
- null keys falling back to super.